The notification job test checks each notice list (forwards, comments, likes, new followers, official messages). It builds MessageNotificationDetailsActivity directly with a hand-made intent, passing a numeric type from 10 to 14 and a dummy title. So it shows the lists work when given the right extras, but not that a user can reach them. If the messages tab stopped offering a category, or launched it with the wrong extras, the test would still pass. The test should walk the real path: open the messages tab, open the notices, tap each category by its visible label, and check that the screen it opens lists who did it.

Today the test loops over type values 10 to 14. For each one it puts EXTRA_TYPE and a placeholder EXTRA_TITLE of "t" on an intent, builds the details activity, waits up to 3000 ms for the fl_content subtree to contain the expected text, and labels any failure with the number. The only thing linking a number to a category is the order of the expected array. That order is forward, comment, like, followers, official, which holds only if those numbers really map that way. None of this is tied to what the UI sends.

I'll start from CommunityMainActivity opened with EXTRA_PAGE set to PAGE_MESSAGE. I click rl_headcenter_right to reach the notices. Then, for each label in "推荐与转发", "评论", "赞", "新粉丝", "蓝鲸小助手", I tap it through UiJobSteps.tap. I take the intent the main activity actually started from shadowOf(main).getNextStartedActivity() and build the details screen from that intent. This way the extras come from the production click handler rather than from me. I prefer this to keeping the synthetic intents and also checking the labels, because a mapping bug only shows up if the launched intent is the one under test.

There are some edge cases. The rl_headcenter_right click has to reveal the category rows inside the same activity; if it started another activity instead, the first getNextStartedActivity would return the wrong intent, so I should confirm what that click does. Each tap must start exactly one activity, otherwise the queue drifts and later indexes pair with the wrong screen. A failure should name the Chinese label, not a number. The expected texts stay the same: "Bob", "Nice one", "Bob", "Bob" and the seeded welcome. The test should pin down that each label opens a list containing its actor's name or the message content.